When an exercise page's video has already ended, or is otherwise not playing, leaving the page does not release the YouTube player. Only a player that is still playing gets released. The player should always be released when the page goes away, so that a finished video does not leave a live player behind on the activity.

Today the teardown in ExerciseFragment checks activity.youTubePlayer.isPlaying(). It calls pause() and release() only inside that branch, then sets the field to null on both the normal and the exception path. After a video has ended, isPlaying() is false, so release() is skipped and the reference is dropped. The player is never freed, and nothing can reach it afterwards to clean it up. The fix is to keep pause() conditional on playing, since pausing a stopped player makes no sense, and to move release() out so it runs every time. Nulling the field stays as it is, so onDetach still finds null and does not touch the released player.

In ConsultDashboardTest, I extend the existing flow that reaches the end of the video. It keeps a reference to main.youTubePlayer, removes every ExerciseFragment with commitNow, and then asserts that calling isPlaying on the saved player throws IllegalStateException. I expect that throw from a released player, but I still need to confirm the test setup's player behaves that way.